The pause/stats menu shows a "BUBBLES" value, but in Level2 the counter behind it is named as if it counted frames or ticks. Its increment method and the persisted lifetime total carry the same misleading names. In fact it only goes up when a bubble is hit or cleared. Anyone reading the stats code or the tests is misled about what is counted. The names should say what the numbers really mean. Behaviour and the saved stats format must stay the same.

Level2 keeps two counters: frameCount, which resetLevel zeroes, and totalTicks, which writeStats writes and the stats reader reads back. Both are bumped only by tick(). Its callers are the hit branch that also calls Vibrator.vibrate2(30) and board.registerHit(), and the grid loop that marks a cell -1979 and decrements pendingCount. Neither is per-frame. CannonScreen shows frameCount under the "BUBBLES" label, so the per-level field is really a bubble count, and totalTicks is its running total across levels. The names describe something the code never does.

I will rename rather than re-wire anything. frameCount becomes bubbleCount, totalTicks becomes totalBubbles, and tick() becomes countBubble(). That way every call site reads as the event it records. I considered keeping tick() and adding a comment, but the call sites, such as CannonScreen.game.tick() inside the grid-clearing loop, would still read as a time step. frameCount is package-visible, so CannonScreen's menu and BubbleGameTest have to move to the new name in the same step. I should search the project for any other references to these names.

The serialized layout must not change. totalBubbles is written and read as a long in the same slot, right after startTime and before comboCount, so existing saves stay compatible. The existing test's assertion of 3 after popThreeDropOne should only change its field name. That keeps pinning down that three pops and one drop leave the counter at 3.